When the server cannot be reached, the history screen keeps showing its spinner forever and never tells the user anything. The wait should end when a request fails, and the user should get a message saying there is no connection, or that the server failed.

Today HistoryActivity's onErrorMessage is empty. When the Volley request fails, the progress bar stays visible and the user gets no feedback. A successful response that returns an empty list also leaves the "no services" notice hidden. I plan to hide the progress bar in the error callback and show a toast. A NoConnectionError gets R.string.error_no_connection, and any other VolleyError gets R.string.error_server. That way an offline device and a broken server read differently. I also plan to show the info notice when the parsed list is empty. ProfileActivity has the same empty error handler and hides its progress only on success paths, so it needs the same treatment.

The test for the history screen should stop the backend before loading and wait for the first row. It should then assert that the latest toast is the no-connection string. That pins down both that the wait ends and which message is shown.